The "my collect" screen wires its page-scroll helper to the list before the list has a layout manager, so paging and the jump to the first page can misbehave when the screen opens. The helper should only be connected once the list is fully configured, so the screen opens reliably, including when there are no collections.

Right now, right after the TechnologyAdapter is set, scrollHelper.setUpRecycleView and setOnPageChangeListener run, but the custom layoutManager is only assigned further down. The code then calls updateLayoutManger and scrollToPosition(0). The helper probably reads the RecyclerView's layout manager when it is set up, so it sees none. The order also matters because the presenter calls into this path before initView, which I want to note in a comment. Wrapping each helper call in a null check for the layout manager would be fragile. Moving the two helper calls to just after setLayoutManager and just before updateLayoutManger keeps all the setup together, in an order the helper can rely on.

The test for reopening the screen with nothing collected should pin down something stable. It should wait for the "我的收藏" title and assert that the adapter has zero items. Whether the empty-state view is visible probably depends on layout timing, so I will not depend on it. I will also tidy the unused imports in the tests that change with this.